The font picker and its neighbouring screens are harder to read than they should be. Preferences are opened with a bare 0 for the mode, and the adapter refers to its own nested types by long qualified names. It should read as plain, idiomatic Android code, with no change in behaviour. In particular, the screens that share the "font" setting must keep using the same preferences file.

In FontSelectionActivity the adapter's constructor calls getSharedPreferences(activity.getPackageName(), 0). The 0 is the private mode, but only someone who knows the constant's value can tell. I'll write Activity.MODE_PRIVATE instead, which has the same value, so the file and its contents stay the same. That matters because AdvanceSettingActivity reads "font" from the same package-named file. I'll make the same swap there and in LogoSelectionActivity so all three read alike.

Inside getView, the holder is typed and built as FontListAdapter.ViewHolder, and the listener as FontSelectionActivity.FontListAdapter.FontClickListener. This code already sits inside FontListAdapter, so the short names ViewHolder and FontClickListener resolve to the same classes. The recycling logic is unchanged: a new holder is made when convertView is null, the tagged one is reused otherwise, and a fresh FontClickListener(position) replaces the old listener on every call where fonts is not empty.

While I'm in those files, AdvanceSettingActivity has getString/getInt calls on "shoton", "shotby" and "logoid" whose results are discarded; they can go. I'll rename size1 to storedSize. The cast on paths.toArray in MyCreationActivity is redundant. None of this should change behaviour, so existing tests need only confirm that a chosen font still appears in the settings screen.